The crash reporter itself crashes when the root-cause exception carries no stack frames, because it always reads the last frame to build the culprit string. That means the error event is never sent. Such crashes should still be reported, with a fallback culprit.

Inside the uncaught exception handler, `CrashReporter` takes the last entry of `exceptions`, cast to `ExceptionValues`, then calls `last.frames.get(last.frames.size() - 1)`. If `frames` is empty, that call is `get(-1)` and throws, so the handler fails partway through. No `ErrorEvent` is built and `EventReporter` never receives the crash. Frames can be empty when a throwable has had its stack trace stripped or was created without one, and probably in other cases I should still check.

I'll guard only the frame lookup. When there are frames, `lastStack` stays the last one and the culprit is still "module in function". When there are none, `lastStack` is null and the culprit becomes "unknown". The other event fields stay as they are, so the report still goes out. I'm not adding a guard for an empty `exceptions` list because that path is separate. A test should feed in a throwable with an empty stack trace and assert that an `ErrorEvent` is produced with culprit "unknown". A second test should check that the normal culprit format is unchanged.